The retained DI wiring is built on borrowed types whose names say nothing about their role. ComponentViewModel keeps the activity's creation extras in a generic ObjectHolder, and it reaches the retained lifecycle through LifecycleEntryPoint. Give these pieces types that plainly say what they do, so the component plumbing can be read and checked without guesswork.

Today ComponentViewModel stores an app.core.ObjectHolder as its cache. RetainedViewModelFactory builds that holder as `new ObjectHolder(0, true)`, and the magic arguments mean nothing at the call site. BaseActivity only ever uses the holder to stash the current activity's CreationExtras and clear it in onDestroy. onCleared looks up the retained lifecycle through EntryPoints.get with LifecycleEntryPoint.class, then casts the result to ServiceComponent and calls closeAll on the provider's CloseableSet.

I'm introducing ExtrasHolder in app.di2 with a single CreationExtras payload field, and switching the cache field and constructor parameter to that type. onCleared will look up RetainedLifecycleSource instead. The cast to ServiceComponent stays, and so does the closeAll call. This could be handled with comments alone, but that would leave the generic holder and the odd constructor in place.

RetainedViewModelFactory and BaseActivity have to move to ExtrasHolder in the same change. A test should check two things: that clearing the view model still closes the retained CloseableSet, and that the payload is null after onDestroy.